The pet detail screen no longer builds against the reworked shared layers it depends on: the common base activity, the analytics event model and the app-wide state helper have all changed their public surface, and this activity still uses the old hooks, constructor arguments and accessors. The screen should compile again and behave as before. Its lifecycle hooks should still run, the layout should still be supplied, and all three click reports should carry the same id, action, channel, first-day flag and user sex. After pet loading or ad loading finishes, whether it succeeds or fails, the loading indicator should be dismissed.

Right now `PetDetailAct` overrides `onResumeHook`, `loadPetData` and a `layoutId` property on `BaseActivity`. It builds `ReportEvent` with `eventId`, `eventTag` and `eventType`. It sets the first-day flag through `setFirstDayFlag` and reads `firstDayFlag` and `userSex` from `AppStateManager` as properties. The base class, the event model and the state helper have moved on. The base class now exposes `onPageResume`, `initData` and a `layoutId()` function. The event takes `id`, `action` and `type` and has an assignable `firstDayFlag`. The state helper offers `getFirstDayFlag()` and `getUserSex()`. None of the old overrides or call sites resolve, so the activity stops compiling.

The fix is mostly mechanical, but each override has to keep its meaning. `onPageResume` stays a pure pass-through to super, as `onResumeHook` was. `initData` keeps the existing body: it records the event, starts `PetLoader` for the current bean, sets `petLoaded` and posts to `petView` on success. `layoutId` becomes a function returning the same `R.layout.activity_pet_detail`. I could wrap the new base API in shims that keep the old names. That would leave two vocabularies in play and hide the fact that the contract changed, so I'm adopting the new names directly.

The three report sites (the open report, `reportUnlockEvent` and the unlock-channel report in the reward flow) are near copies of each other. I'll update each one the same way. The id expression `(currentBean?.id ?: "").toString()` stays unchanged, as do `ReportActionType.click()` and the channel choice per site. Only the parameter names change, plus how the first-day flag and user sex are read and written. I'll keep the string interpolation around `getFirstDayFlag()` so the value is still sent as a string. Pulling the three into one helper would be tidy, but that is a separate cleanup.

The callbacks are where behavior actually changes. Pet load success, pet load failure, ad loaded and ad failed all call `logStatus()` inside `AppStateManager.apply`. These callbacks are where the loading indicator should go away. Going by the name, `logStatus()` probably doesn't do that, so I'll switch all four to `removeProgressBar()`. On the ad failure path, `unlockPet()` still runs after the indicator is removed. The pet failure path still shows the toast. Every path that ends a load should dismiss the indicator exactly once. I still need to check whether any other callback path in this class (for example ad closed or rewarded) also shows the indicator and needs the same call.

Beyond this file, I need to confirm that other subclasses of `BaseActivity` and other users of `ReportEvent` and `AppStateManager` get the same rename. Otherwise the build stays broken elsewhere. I also need to check that `removeProgressBar()` is safe to call when no indicator is showing, because a failed load could arrive after the screen has already dismissed it.

For tests, I'd pin down three things. Each of the three reports carries the expected id, click action, the right channel, and the first-day flag and user sex as strings. Both outcomes of `PetLoader` and both ad outcomes dismiss the progress indicator. The layout the base class inflates is still `activity_pet_detail`. A check that `initData` is actually called by the base lifecycle would catch a hook silently never being called.